The preview lambdas build their immutable lists through helpers on ExtensionsKt that are named just `a` and `b`. At each call site a reader has to guess what those calls return. The calls should read by what they do, so the preview and sample data code is clear at a glance.

In the referral preview, case 4 of ReferralLambda passes its three sample cities to ReferralForm by calling ExtensionsKt.a. Other preview classes call the same helper for tag lists and item lists, and call ExtensionsKt.b to turn an existing list into an ImmutableList. The values these calls return are typed as PersistentList and ImmutableList, so `a` works as a persistentListOf over an array and `b` works as a toImmutableList over an iterable. Their short names are unclear and tell nothing at the call site.

I will rename the helpers to persistentListOf and toImmutableList. Adding wrapper functions on top would keep the opaque names alive alongside the new ones. The rename changes only the identifier, so arguments, city data and lambda ids stay the same. Every caller has to move at the same time, including the ones in the other preview classes and probably more in files I still need to check. The main check is that the project compiles with no leftover references to `a` or `b`. Beyond that, the previews should render the same lists as before.